When several ECUs fail their flash download, the post-flash retry check can read the wrong error details. An ECU can end up with another ECU's error message and MCD vendor code. Each ECU's download error should keep its own description so that retry decisions are based on the right error.

Today the default error handling in FlashDownloadModuleErrorHandler calls setErrorDescription on FlashResult.DOWNLOAD_ERROR itself. FlashResult is an enum, so that description is shared by every ECU. The last failing ECU overwrites it for all the others. The retry module then reads flashResult.getErrorDescription() to find the MCD vendor code, so it can pick up another ECU's vendor code. The fix is to store the description per ECU, next to the flash results in EcuFlashProcessData, in an EnumMap keyed by FlashResult. This is better than making the enum mutable in some other way, because the shared state on a singleton is the actual cause.

FlashDownloadModuleContext needs a setter that goes through the ECU's process data. The retry context needs a getter returning Optional, so a result without a stored description yields empty, just as before. A test should fail two ECUs with different messages, then check that each one keeps its own message under DOWNLOAD_ERROR and that the overall result is DOWNLOAD_ERROR.